The Audio57988 screen lists only the tracks from its M3U entry and one plain track. It should also offer a live stream, placed after the plain track, so listeners can tune in there. Row actions such as track info and setting a default sound then have a live row to handle.

Today the screen's playlist expands its M3U entry into three tracks, follows them with the plain track, and shows four rows. The Audio57988Test checks that count of 4 in three places: after the first expand, after the refresh action saves the playlist again, and after a load from the saved playlist file that does not re-expand. Once a live stream entry is added to the screen's track arrays, probably with its own track type, all three paths should show five rows. The playlist manager test's size check goes from 4 to 5 in the same way, and its comment gains the live stream.

I keep the new entry at the end so that titles at positions 1 and 3 stay where they are, and the row indexes the new ringtone and track info tests use still point to the right tracks, with the stream at index 4. The tests should pin the count of 5 on the expand, refresh and load paths, so a saved playlist file keeps the stream when it is read back.